Several UI components pass bare integers (0, 4, 8) to setVisibility and similar calls. Readers have to rely on comments to know which state each number means. The code should state these states by their Android names, so the intent is clear and the comments stop repeating the mapping. Behaviour must not change.

In AnchorLivePredictBtnComponentImpl, setLoadingVisible shows or hides redDotView with 0 or 8. setContentVisible shows or hides rootView with 0 or 4. A comment has to explain that 4 is INVISIBLE, chosen so the hidden button keeps its space, while the dot uses GONE. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants gives identical behaviour and puts the meaning in the code itself. The comment can then keep only the why: INVISIBLE for the button and GONE for the dot.

The same cleanup belongs in the sibling places that use raw visibility codes. These are the banner's setVisible, BaseSeatComponentImpl's seatList, ConfirmDialog's title and message, and PhotoListActivity's title-bar setters and send button. The grid's scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Each file needs View imported if it doesn't already have it. A test should confirm that each hidden state still resolves to the same constant as before, especially INVISIBLE versus GONE.